The Radio 205138 station's playlist manager is out of step with the shared playlist code that every other station uses. It still calls the old builder and loader methods and fields, so the station does not build. It needs to work against the current API again: expand unpopulated playlists with their metadata, load saved playlists and check their age, and cancel work when the service is destroyed. Once it builds, the station should also join the parameterised station tests so this kind of drift gets caught.

The manager talks to Playlist.PlaylistLoader and the playlist builder through names the shared code probably no longer has. In onDestroy it asks whether the builder is started or building before cancelling. When expanding an unpopulated playlist it copies artworkUrl and category and then calls setTracks. When loading it calls open, checks hasFailed, reads savedTimeMillis for the age check and calls readPlaylist. The whole class has to move to the current surface, and the other station files are being moved the same way.

I want to map each call onto its current equivalent without redesigning the flow. The builder's running state is now asked through isRunning. Image metadata is a single imageUrl field. Tracks go in through addTracks. The loader uses load, isFailed, timestamp and getPlaylist. There is no current counterpart for category, so that copy is simply dropped; I should check that nothing downstream relied on it. The control flow stays as it is. onDestroy still leaves the loader alone while the status is SAVING. startTimeMillisecs is still taken before the load call, so the age includes the time spent opening the file. A maxAgeMillisecs of 0 still disables the age check, and a negative age still takes the path that sets STALE.

Beyond this class, the station's activity needs the matching renames. The station also has to be added to the parameters of StationsPart2aTest with the title "Radio 205138". That test should at least pin down that the station starts and shows its title. Ideally another test would cover loading a fresh saved playlist versus a stale one.